The study chart marker view imports EventBus, Highlight and MPPointF from unclear short packages (common, highlight, utils) and reads the entry index with an opaque e.a() call. Those short packages are not the ones the wider codebase is moving to for its event bus and charting library. The class should use the real greenrobot EventBus and MPAndroidChart classes and the entry's x value, so the marker keeps compiling and keeps posting the right study data index.

Right now refreshContent posts a QueryStudyDataEvent through an EventBus from a package called common. It uses the index from e.a().toInt() and wraps this view in ActivityFunctionWrapper(12, this) so the activity can answer. Highlight and MPPointF come from short packages whose origin is unclear. Across the project, calls to q7.d_2.b().e(...) are being replaced with org.greenrobot.eventbus.EventBus.getDefault().post(...). This view needs to post on that same bus, or the activity's subscriber probably never gets the query.

I am switching the imports to org.greenrobot.eventbus.EventBus and com.github.mikephil.charting's highlight.Highlight and utils.MPPointF. This matches the Entry and MarkerView imports that already come from the charting library. I am also replacing e.a() with e.x, which I take to be the entry's x value. The rest stays as it is: the event shape, the wrapper code 12, and the call to super.refreshContent afterward. A test should check that highlighting an entry posts a QueryStudyDataEvent whose index equals the truncated x value.